InsertContactActivity shows its empty states by calling LoadingView's static showEmptyView helper and passing the activity in by hand. It does this in three places: when the local contact list is empty, when setData gets an empty list, and when a search returns nothing. The activities around it are moving to the empty-view handling that BaseActivity owns, so this screen should work the same way. Its empty states should keep the same icon and message text they show today. That keeps the behaviour consistent and lets BaseActivity manage how empty states are shown and taken down.

Right now InsertContactActivity has four call sites that go through LoadingView.showEmptyView and pass the activity as the first argument. Two are at activity level: the path that removes the index header when mContactList is empty, and setData when the list is empty. The other two are inside the search filter's publishResults, one for a null results.values and one for a zero count after the old results are cleared. All four pass CommonR.mipmap.br_pager_search_error with either the local-contact empty tip or the search empty tip. The other activities being moved (SearchLocationActivity, ClueCustomerActivity, CommonSearchActivity and others) now call showEmptyView on themselves. So this screen is the one still going through the static helper, outside whatever state BaseActivity keeps.

I'll switch each call to the activity's own showEmptyView with the same icon and string, so nothing visible changes. The two calls inside the filter sit in an anonymous Filter object, so they need this@InsertContactActivity as the explicit receiver. Without it, the showEmptyView call would probably not resolve, or could bind to the wrong receiver. I'm not adding a local wrapper. The base class method already takes an icon and a message, which is the signature the other screens use.

The existing comment says needsRefresh has to be set before dismissNetError so a leftover empty view is taken down. That only holds if the empty view is the one the base class tracks. It's worth checking that BaseActivity's dismissNetError really clears what showEmptyView puts up. A test should check three things. Empty local contacts show the local empty tip. A search with no hits shows the search empty tip, after the earlier results are cleared. A later search with hits removes that empty view.